SettingFragment refers to its views by descriptive names: the back button, the profile header with avatar, nickname, signature, ID and copy button, the account security row, each settings row's icon, label and arrow, the exchange code, logout, the version, and the push, AI and performance switches. FragmentSettingBinding only exposes generic positional fields such as firstTextView or secondSwitch, so those references have nothing to resolve against. The settings screen should build and bind again, with every name the fragment uses pointing at the right view and the right type. Existing callers of the positional fields must keep working.

Today FragmentSettingBinding holds one final field per view, named only by type and position: firstTextView through thirteenthTextView, firstAppCompatImageView through eighthAppCompatImageView, firstImageView through sixthImageView, firstView through fifthView, a shapeableImageView, and firstSwitch through thirdSwitch. The constructor copies each argument straight into its field. The constructor's comment already warns that nothing is null- or type-checked there. Only bind confirms that each view exists under rootView before the constructor runs.

The need comes from SettingFragment. It reads the binding through names like backIcon, ivSettingAvatar, editIcon, notifySwitch and darkModeSwitch, and the binding declares none of them. The fragment's other calls are also moving to readable APIs, such as popBackStack, currentBackStack, destination.route and the INSTANCE route objects. So the fragment is clearly being made to build. The binding is the piece that still lacks the vocabulary the fragment expects.

I will add the descriptive names as extra final fields and assign them in the same constructor, each from an existing positional parameter: editIcon from eighthAppCompatImageView, dividerTop from firstView, titleLabel from firstTextView, and so on for all 32 names. I am not renaming the positional fields. Other callers probably still use them, and renaming would move the breakage rather than fix it. I am also not having the fragment look views up by id on its own. That would skip the existence check bind already makes and would spread id knowledge into the fragment. Because the new fields alias objects the constructor already receives, bind needs no change and no view is looked up twice. The only cost is that each aliased view is reachable under two names.

The declared types have to match what the fragment calls on each view. The switches are SwitchCompat, the avatar is ShapeableImageView, and dividerTop is a plain View. Some names do not match their types: clearIcon and shareIcon are TextViews, and several "Icon" fields are plain ImageView rather than AppCompatImageView. I keep each type equal to its source parameter so the assignment compiles with no cast. I also need to check that the fragment does not call anything image-specific on those two TextViews.

The harder part is the mapping itself. The doc comment speaks of about, quality, feedback, recharge, teen mode and wealth level rows, but the field names say cache, wifi, theme, map, rate and so on. How each name lines up with the row it shows on screen is unclear from the names alone. So each pairing must follow the layout's real view order, not the wording of the name. A wrong pairing would still compile, because many fields share a type, and it would silently wire a listener or text to the wrong row. Some positional views get no alias, namely the second to fifth Views. That is fine as long as the fragment never asks for them.

A test should inflate or bind the layout and assert identity for every alias, such as editIcon == eighthAppCompatImageView, ivSettingAvatar == shapeableImageView, and darkModeSwitch == thirdSwitch. It should also check that the three switches and the avatar have the expected runtime classes. A second check through the fragment should set the switches and header fields and confirm the changes land on the intended on-screen rows. That would catch a pairing that is type-correct but positionally wrong.